The makeup bundle DAO is written against helpers with unclear names: a query type `y_2` with single-letter methods, an adapter type `j_2`, a local upsert helper class, and query utilities under `app.dbutil`. It also still uses the `BundleState` enum. Nobody can tell at a glance what acquiring, binding, releasing or upserting a row does. I want this DAO to read like a normal Room DAO, using Room's own query, cursor and upsert types, and to use the makeup state enum the rest of the module uses. The saved-row and lookup behaviour must stay the same.

Right now `findByFileName` builds its query with `y_2.c(1, sql)`, binds the file name with `m(1, str)`, calls `database.b()`, runs the query through `RoomQueryUtil.query(database, query, false)`, and finally calls `query.d()`. From how they are used, these are acquire, bind-string, assert-not-in-suspending-transaction and release, but the names say none of that. `insert` is worse to read. It opens a transaction and casts the insert adapter to `j_2` to call `i(...)`. On `SQLiteConstraintException` it calls `EntityUpsertAdapter.checkUniqueViolation(e)` and then casts the update adapter to `j_2` to call `f(...)`. The intent, insert and fall back to update on a conflict, lives only in a comment.

The fix is to move to Room's public API, which the sticker download code is moving to as well. I'll use `RoomSQLiteQuery.acquire(sql, 1)`, `bindString`, `assertNotSuspendingTransaction()`, `DBUtil.query(database, query, false, null)` and `release()`, with `CursorUtil` taken from `androidx.room.util`. I'll keep the `try`/`finally` that closes the cursor and releases the query, so a failing `getColumnIndexOrThrow` still cleans up. For the write, the `upsertHelper` field becomes an `EntityUpsertionAdapter<Object>` built from the same `CombBundleInsertAdapter` and `CombBundleUpdateAdapter`, and `insert` just calls `upsert(makeupBundleEntity)` inside the existing transaction.

I could keep the hand-written catch block and only rename the casts. But Room's upsertion adapter already does that insert-then-update-on-unique-conflict dance. Keeping a second copy invites the two to drift apart. The one thing I need to confirm is that Room rethrows constraint failures that are not unique violations, as the current `checkUniqueViolation` call presumably does. A NOT NULL or foreign-key failure should still surface rather than turn into a silent update. The generic parameter is `Object` because I don't yet know the two adapters' declared entity types. I need to check that both extend Room's insertion and deletion-or-update adapter base classes, or the constructor won't compile. After this, `SQLiteConstraintException` is probably no longer used in this class and its import can go.

The state conversion moves from `BundleState` to `MakeupState` in `stateToString`, `stringToState` and the import. The case labels stay the same strings, `STATE_NONE`, `STATE_LOCAL`, `STATE_DOWNLOADED`, `STATE_REMOTE` and `STATE_DOWNLOADING`, so rows already on disk still parse. The existing behaviour for unknown text stays as it is: it throws, and a null string throws from the switch. I'll check that `MakeupState` has exactly the constants the switches name, so nothing falls into the throwing default by accident.

Other things have to move with this. Every caller or entity that mentions `BundleState` needs updating. The old `app.dbutil` and `app.util3` helpers may become unused once the other DAOs stop importing them, so I'll look for remaining users before deleting anything. The other unclear `androidx.room` names elsewhere are being replaced in the same sweep.

Tests should check a few things. A state round-trips through `stateToString` and `stringToState` for every constant. Inserting the same bundle twice updates the row instead of throwing. A non-unique constraint failure still throws. `findByFileName` returns the stored entity for a known file name. The query is released even when the cursor mapping throws.